After an avatar upload succeeds, the user info screen builds the new avatar URL from a hard-coded storage address and path. That location should come from the app's shared configuration, so the URL stays correct if the storage host or folder changes.

When the avatar upload reports success, UserInfoActivity sets mUserInfo's avatar to a hard-coded URL prefix plus fileName. It then posts a Runnable to the application handler so the image view is updated there and not inside the upload callback. The server record is only changed when the user submits. The problem is that host and path are buried in this activity as a literal. Any other place that builds or parses the same URL can drift from it, and a change of bucket means hunting down string literals.

I'll import Constants and concatenate OSS_USER_HOST, OSS_USER_FILEPATH and fileName. Keeping host and path separate probably mirrors how the uploader names the object key, so that code should use the same constants; that needs a look. The two values have to join with exactly one slash between them, and the path must end with a slash before fileName. A test should pin down that the resulting avatar URL matches the address the uploaded object is actually served from.